The location code talks to the Baidu SDK through unclear short names: the listener type `b_2`, its callback `a`, and coordinate getters `q()` and `r()`. These are hard to read and fragile. The location helper and the browser's one-shot weather lookup should use the SDK's public, readable listener and coordinate API instead.

Right now `LocationHelper.registerListener` and `unregisterListener` take a `b_2`. In `BrowserActivity`, the listener subclasses `b_2`, overrides `a(location)`, and reads latitude and longitude through `q()` and `r()`. Nothing in those names says what they mean. I assume `q()` is latitude only because of the variable it goes into. Any update to the SDK could shift those names.

The SDK's documented abstract listener is `BDAbstractLocationListener`, and its callback is `onReceiveLocation`. I'll change both helper signatures to that type and rewrite the activity's listener to override `onReceiveLocation`. The coordinates will come from `location.latitude` and `location.longitude`. I keep the behaviour the same: ignore a null fix, build the "lat,lng" string, request the weather, then unregister.

Any other implementors or callers of `b_2` probably need the same change. I still need to search the project for them. A test should check that a fix with known coordinates produces the string in latitude-then-longitude order, and that the listener unregisters itself after that first fix.